The fragments that share view models with their host activity still use Koin's `sharedViewModel` delegate. Newer Koin releases deprecate or remove it in favour of `activityViewModel`. The project should build cleanly against current Koin while every fragment keeps the same activity-scoped instance.

Tab1Fragment gets its LoginViewModel through `sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. Tab2Fragment, Tab3Fragment and MineFragment use the same delegate for LoginViewModel, and MineFragment also uses it for UserViewModel. The intent throughout is one instance scoped to the host activity, so login state seen in one tab is the same state seen in the others. In newer Koin versions `activityViewModel` is the replacement for `sharedViewModel`, which is why the old name is a problem.

I'll swap both the import and the delegate in each fragment. Wrapping the old call behind a local alias would only hide the change. Plain `viewModel()` calls, such as Tab2's AlbumViewModel, stay fragment-scoped and are left alone. I should search the rest of the project for other `sharedViewModel` uses. A test should check that two fragments in the same activity get the identical LoginViewModel instance.